When the stamping dialog is closed without a tag, the app keeps reading NFC. A tag scanned later, for example at another station, can then be recorded by mistake. After an activity is recreated, the stamping dialog should come back. Closing the dialog should stop reading and discard any tag it did not take.

Right now `showStampDialog` returns nothing. It quietly does nothing when a dialog is already showing. So the caller in the activity sets `setDialogVisible(true)` but has no dialog to attach a dismiss hook to, and nothing ever sets it back to false when the user closes the dialog. I want the method to hand back the `AlertDialog` it shows, and null when one was already visible, so the activity can register `setOnDismissListener`. That listener clears dialog visibility and the pending tag. The alternative is to put that model logic inside `StampDialogs`, but the model belongs to the activity, so returning the dialog keeps it generic.

There is one edge case with recreation. The old activity's dialog gets dismissed in `onDestroy`. Its listener must skip the reset when `isDestroyed()` is true, so it does not clobber the new activity's state. `onStampTag` should also clear visibility itself. Tests should check that a later tag at another station is not recorded after a stored stamp, and that a recreated activity shows a fresh dialog.